In the zones package, the zone configuration parser imports its task contract, id generator and action type enum under names that do not match how the parser uses them, and the sibling no-op task uses the same imports. The file should use local names that fit those roles. Types elsewhere keep their names, and parsing behaviour stays exactly the same.

ZoneConfigParser imports MapperTask, IdGenerator and ActionType directly. It implements MapperTask<Payload>, takes an IdGenerator as randomGenerator, and in convertActions looks up ActionType.values().first by matching each item's actionType. I only want the names inside this file to change, so I'll use Kotlin import aliases: MapperTask becomes TaskHandler, IdGenerator becomes RandomSource and ActionType becomes Action. I won't rename the declarations themselves. GeofenceMapper still imports ActionType by its real name and the DI code imports IdGenerator by its real name, and a real rename would spread through all of them. An alias keeps the change local, and callers that build ZoneConfigParser with an IdGenerator still compile. NoOpTask gets the same TaskHandler alias so the two classes in the package read alike.

Once a type is aliased, the original simple name is no longer in scope in this file. So every use has to switch over: the supertype, the constructor parameter and the enum lookup. I still need to check the body between run and convertActions for any other leftover references. There is nothing new to test for behaviour. Existing tests should still show three things. First, convertActions returns null for null input. Second, it throws when no enum value matches the action type. Third, run produces the same Payload as before.